Each screen that talks to the server, including SelectSpaceType when it loads its translations, builds a fresh Volley request queue every time it sends something. Each queue starts its own dispatcher threads, and they are never stopped. I want every screen to share one queue for the whole app, so that threads and memory stop piling up as users move between screens.

In SelectSpaceType the screen calls Volley.newRequestQueue(this) and hands the result to TranslationApi.getSelectParkingSpaceTypeTranslations. IncidentReport, TermsOfUse, SelectParking, DeleteAccount, CarPlateManager, ForgotPassword and ChangePassword all do the same. Every call starts a new set of dispatcher threads. Nothing calls stop() on them, and the queue holds the Activity context, so it probably keeps the screen in memory after it closes. I am putting one lazily created queue in SharvyModel behind a static synchronized getter, built from context.getApplicationContext(). Building from the application context means the Activity is no longer captured, and the synchronized getter means two callers racing at startup cannot each build one. I prefer this to calling stop() in every onDestroy, because that would still create threads on every request and is easy to forget in one screen.

Each call site only swaps the constructor for the getter and drops the now unused Volley import. The callbacks stay the same. Two things still need a look: whether any remaining code creates its own queue, and whether anything stops or cancels requests on a queue that is now shared. Calling stop() on it would break every other screen. A test should check that repeated calls return the same instance even when given different Activity contexts.